Throughout the activities, every lookup of a view by ID is wrapped in an explicit cast to the declared type, such as a RelativeLayout, ImageView, TextView, EditText or RecyclerView. The project's SDK already provides a typed view lookup, so these casts are redundant noise. They trigger "redundant cast" warnings in the IDE and lint, and they make routine UI code harder to read. I'd like the code cleaned up so that variables take their view type from their declaration, with no change in behaviour on any screen. This affects the main screen and the other activities.

In the main activity, almost every method that touches the layout starts by declaring a local view and assigning it a casted lookup. Examples are `(RelativeLayout) findViewById(R.id.barra_limpieza)` in `ShowBanner`, the splash overlay, the search bar controls, the custom toast, `submitSearch`, the horizontal `RecyclerView` of repeated conversations, and the top banner. The same pattern appears in the other activities: the PIN screens, folder selection, the file list, the file viewer and the frequent-errors screen. Functionally nothing is broken. The casts are simply left over from when the lookup returned a plain `View`.

The cause is that the lookup is now generic in its return type, constrained to `View` subclasses. When the result is assigned to a typed local, Java infers the target type from the declaration. The explicit cast then adds nothing, and tooling flags it. Before relying on this, I need to confirm that the project compiles against an SDK level that has the generic signature for both `Activity` and the `WhatsActivity`/`WRActivity`/`ActivityNormal` bases. Otherwise inference fails and the build breaks.

My approach is to drop the cast wherever the lookup is the right-hand side of a typed local declaration, and nothing more. Other forms also exist: casts inside argument lists such as `searchBar.setBar((RelativeLayout)findViewById(R.id.barra_barra))`, casts wrapped in parentheses for a chained call, and the `SwipeRefreshLayout` assignment to a field in the file list. Some of those could also go, but the chained-call ones rely on the cast to pick the receiver type, and mixing styles of cleanup in one pass invites mistakes. I'm keeping this change mechanical: one well-defined pattern, applied consistently across files. The remaining forms can be revisited separately.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at runtime, at the same point as before. Null handling is unaffected. For example, `submitSearch` and the runnable that sets the search text still check `buscador` for null before use. One case worth a second look is in the search show/hide runnables, where `R.id.buscador` is declared as a `TextView` while elsewhere it is an `EditText`. That works because `EditText` extends `TextView`, and it was already the case before. I'm also keeping `final` modifiers where locals are captured by anonymous listeners, such as `banner`, `managedSplash`, `buscador`, `textView` and `toastPadre`. Anonymous inner classes need them.

Beyond this activity, the same pattern applies to the PIN splash screens (`updatePinDots`, `refreshDigits`), `setLoadingVisible` and the dark-theme block in folder selection, the file list and viewer screens, and `refreshView` in the frequent-errors screen. Other activities probably contain more instances, so I'll search the project for casted lookups assigned to locals. Afterward the imports stay the same, because the declared types still name those classes.

No new logic means no new unit test. The meaningful checks are that the project compiles cleanly at its configured SDK level and that the redundant-cast warnings for these declarations disappear. A manual or instrumented smoke pass should cover the splash overlay, opening and closing search, the cleanup banner, the custom toast, the top banner, the PIN entry dots, and dark-theme backgrounds on the secondary screens. That pass confirms each lookup still resolves to the same view and no runtime type mismatch has crept in.